In the recipes UI test, reading the screen's texts straight after a change sometimes misses content: items that the lazy grid has just scrolled in or added are not yet in the semantics tree. The helper should read the screen the way Compose's test rule sees it, so that assertions stay reliable.

Today `nodes()` finds the `ViewRootForTest` under the window's decor view and walks `semanticsOwner.unmergedRootSemanticsNode` as it stands. Nothing forces a layout pass first. A lazy grid composes and places new items during measure and layout, so right after a scroll or a data change its newest items probably have no semantics nodes yet. `texts()` and the lookups built on `nodes()` then miss them, and the result depends on whether a frame happened to run.

Compose's test rule deals with this by laying the root out before it reads semantics. I want the same here. I will call `measureAndLayoutForTest()` on the root, which needs an opt-in to `ExperimentalComposeUiApi`, and then read the tree. Idling the main looper would be a weaker fix, because it does not guarantee a layout pass. Every caller goes through `nodes()`, so the fix lands in one place. A test should scroll the grid and assert that the newly placed items' texts appear without any extra idling.